On the playlist screens, "Go to current track" says "No track is playing" even while a track is playing and sharing correctly reports "Listening to Track 2". It should take the user to the playing track without that toast, on every screen.

In the existing Audio467786 test the player is on Track 2, and the share menu item proves it. Yet goto_current_track still shows the "No track is playing" toast, and the test asserts that toast as if it were correct. The screen probably fails to find the current track in its own list. One likely cause is that the playlist service expands the list, so the screen's copy no longer matches what the player reports. I still need to confirm where the lookup goes wrong before fixing it in the shared code. Patching one screen would not be enough, since all five screens probably use the same lookup.

For this test, I'll change the assertion to require that no toast appears at all after the menu click, using ShadowToast.shownToastCount() equal to 0. The stop, await and play-visibility checks that follow stay as they are. A broader parameterized test should run every screen from the launcher and check Go to current track against an expanded list. It should also check the playback notification for that list. Asserting on the target row, not only the absence of a toast, will pin the behaviour down.